View lookups across the app reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references don't resolve, so the bindings and layouts fail to compile. Every id lookup needs to point at the real generated id class.

In TeamScreenBinding, `bind` sets `id` from `R.ViewIds.ic_rota`, `ic_team_list`, `team_list` and `team_rota_button` before each `findChildViewById` call. The nested class Android generates for view ids is `R.id`, and `R.ViewIds` probably doesn't exist, so none of these resolve. The fix is to reference `R.id.<name>` directly. The lookup order, the `missingId` break behaviour and the field names all stay as they are, so only the first missing view is still reported.

The same spelling shows up in other bindings such as MenuScreenBinding, DialogProgressBinding and ScreenTeamListBinding, and in `@BindView` annotations, so they change the same way. Kotlin files that import `R.ViewIds` can keep their call sites by aliasing: `import ...R.id as ViewIds`. Other files probably need the same check. A build that compiles, plus a bind test that inflates the team screen with one view missing and checks that the exception names that id, would pin this down.